The gift-pack screen's fragment calls methods on its app bar, child fragment manager and fragment transaction by short unclear names (a, c) that probably do not resolve against the support library's public API, so the module does not build and the screen cannot be tested. The screen should compile and keep its current behaviour: pull-to-refresh allowed only when the app bar is fully open, and exactly one of the search or new-items child fragments shown in the content container.

Today Libao1Fragment registers its offset listener with mAppBar.a(...), opens a transaction with getChildFragmentManager().a(), and in showFragment calls ft.c(fragment) for an existing instance, ft.a(R.id.layout_fragment_content, fragment, tag) for a new one, then ft.c() to finish. The intent is clear from the comments and the context: a listener that enables refresh only at offset 0, a transaction that detaches all children and then puts back exactly one. But the names are unclear and probably are not methods on AppBarLayout, FragmentManager or FragmentTransaction. The same name c even does double duty, as a no-argument finisher and as a per-fragment call, which makes the meaning hard to check.

I will map each call to the public method that fits its role: addOnOffsetChangedListener for the app bar, beginTransaction to open, attach for a fragment that was detached earlier in the same transaction, add with the container id and the simple class name as tag so a later lookup by tag finds it, and commit to finish. I keep attach instead of show or replace, because detachChildFragments detaches first and the other child's field is meant to keep its last instance. I also keep plain commit and do not switch to a state-loss-tolerant variant, since that would change behaviour. The reattach path for LibaoSearchFragment and the newInstance fallback stay as they are.

Other files probably use the same unclear calls. ForumDetailActivity, for example, also returns a string resource where a layout id belongs, and those need the same treatment. A test should build this fragment under Robolectric, check that exactly one child is attached in the content container after refreshFragments, and check that refresh is enabled only when the app bar offset is 0.